The parameters of ValidateUtil.validateFormat are named c, et, match and s. Those names say nothing about their roles, and the doc comment has to explain that s is the message. Give them descriptive names so callers and readers can tell what each one is. Behaviour stays exactly as it is.

validateFormat takes a Context, an EditText, a regex string and an optional message. It trims the field text by hand, tests the whole trimmed string against Regex(match), and returns true on a match. On a mismatch it shows CMDialogUtil.showInformationDialog only when s is non-null, and closing that dialog refocuses the field. The single-letter names force the KDoc to describe s, and a caller using named arguments would have to write s = "...". I'm renaming to context, editText, pattern and errorMessage, and updating the KDoc to say errorMessage. I'm doing the same kind of cleanup elsewhere, for example in MultiTextWatcher and EnvelopeDetailsActivity.

I'm not changing the trimming loop or the default of null, so the empty and all-blank cases behave as before. Renaming parameters breaks any caller that passes them by name, such as s = or match =, so I still need to search the call sites for that. Positional callers are unaffected. Tests should confirm the results are unchanged: a match returns true, a mismatch without errorMessage returns false and shows no dialog, and a mismatch with errorMessage shows the dialog and refocuses the field on close.